EqRulesTest builds its own way of opening the EQ screen on a chosen current profile. It sets the last connected speaker URL inline in one test and uses a private helper that saves the profile and starts EqualizerModeActivity. Other EQ tests now need the same "EQ screen alone" entry point, without going through the main screen. The tests should share one setup so they all open the screen the same way and cannot drift apart.

Right now basicTabOnlyForCrossoversItCanShow calls Preferences.setLastConnectedSpeakerUrl("127.0.0.1") itself. It then calls the private showing(flags, highPass, lowPass). That helper saves profile(...) through EqScreens.app().getSpeakerTcpService().saveEqProfile and starts EqualizerModeActivity with a fresh Intent via screens.start. EqScreenTest's failure case also wants the EQ screen on its own, so the main screen's parts stay out of a run that closes the speaker connection. Copying this setup into a second test class is the wrong way to go. The natural home is the shared EqScreens rule, as openEqScreen(EqSettingsProfile current). It does the three steps in order: set the preference, save the profile, start the activity. Setting the URL inside the rule also means no caller can forget it.

In EqRulesTest, the test then becomes screens.openEqScreen(profile(0x84, 9, 8)). The private helper goes away, along with the imports of Intent and Preferences that only it and the inline call used. profile(...) and refreshed(...) stay as they are. The test should still pin down that the basic tab is current after opening and that refreshed(eq, 0xC0, 9, 8) keeps it on "basic". Nothing about the test's assertions changes, only how the screen is reached.